When a user picks a navigation app from the location screen, the place name is written straight into the Tencent, Baidu or Amap link. If that name contains characters such as &, #, +, | or %, the link breaks. The destination gets cut short, or other parts of the link are misread, so the map app shows the wrong place or the wrong route. The destination should always reach the app exactly as shown on screen, Chinese text included. Separately, the location marker is added to the map twice when the screen sets it up. It should appear only once.

Right now all three map branches build their intent URIs by joining contentTv's text directly. Tencent puts it in "&to=", Baidu puts it after "destination=name:" and before "|latlng:", and for Amap the text goes into dname, which I expect ends up in the Amap link the same way. Each link uses & between parameters and # as the fragment start. Baidu also uses | inside the destination value. So an address holding any of these ends or splits its own parameter. A literal + may be read as a space, and a stray % may be read as the start of an escape. The comment above the Tencent intent already describes this.

I want one small private helper that every branch calls, so the three links stay consistent. I am choosing not to run the text through URLEncoder. That would also escape the Chinese text and turn spaces into +. I'm not sure every one of these apps decodes that fully before it shows the name, and leaving the text readable is the smallest safe step. So the helper escapes only the characters that break a parameter: % & # + |. The % must be replaced first. Otherwise the % in the escapes added for the other characters would be escaped a second time. Text with none of these characters comes through unchanged. The coordinates and the fixed referer and src values need no encoding. The Tencent comment should then say the text is encoded, and for Amap the "" concatenation can stay inside the call.

While in this file, I want to fix the marker setup. mBaiduMap.addOverlay(ooGround) is called once alone and then again when its result is cast and stored in mCurrentMarker. That puts two identical overlays on the map, and only the second is tracked. I'll drop the standalone call. Code that later moves or removes mCurrentMarker should then find no leftover copy, though those call sites are worth a quick look.

A test should check that an address like "A&B#C+D|E%F" comes out with each of those characters replaced by its percent escape, with no double-escaped percent signs. A plain Chinese address should come out unchanged. Each of the three URIs should parse with the full destination in the expected parameter. Setting up the location should leave exactly one marker overlay on the map.